The app's utility class no longer builds against the current shared libraries. Push, screen-density, logging, device-info and analytics helpers have been renamed or replaced, and the push-jump screen has moved. The push-source tracking also reads fields that no longer exist. This class also refers to the web view, splash and Taobao-import screens by class. That ties it to code it should not depend on at compile time. The class should build and behave as before: toasts, push open and close, broadcasts, jumps, statistics and the push-source string.

Right now this class calls APIs that have moved. Push opening builds a raw List of three providers (GtPushProvider, MiPushProvider, XgPushProvider) and hands it to PushManager.open. Closing calls PushManager.close. Toast offsets use DensityUtil.dipToPx. Errors go through logger.error(msg, e). Channel and build number come from AppInfoUtil. Statistics go through Analytics.report with StatsEvent. getPushSource reads PushMsgHandleActivity.lastPushTime and lastPushMsgId. Broadcasts go through a method named `a` on the local broadcast manager, a name whose meaning is unclear. The web view, splash and Taobao-import screens are started through their Class objects.

The cause is that the libraries underneath changed shape. Push now works through PushManager2 with typed PushChannel adapters. There is registerChannels and unregisterChannels, and a PushHandler callback that reports token receipt and status per PushType and channel name. Density is DensityUtils in com.fenvolin.lib.util, and the other view classes are moving to the same DensityUtils.dipToPx. Stats live in ExposureHelper and ExposureEvent. Device info lives in com.fenvolin.net.DeviceInfo. The push-jump screen is PushJumpHandleActivity, which exposes lastJumpTime and lastJumpType. The logger's throwable overload is errorWithThrowable. I map each call one-to-one and keep the arguments as they are: the 100 dp toast offset, the event names "open"/"outerLink" and "linker"/"SCHEME", and the broadcast actions.

For the callback, I define PushRegisterCallback as a small nested class implementing PushHandler that only logs debug lines. The class is referenced already, and logging is enough for now. The push channel list becomes Getui plus Mi. The Xinge provider has no adapter in the new API, so it is no longer registered. That is a real behaviour change and should be stated clearly.

For the web view, splash and Taobao-import screens, I could keep class references and pull in the modules that define them. The point, though, is that this utility should not need them at compile time. So I build the intents with setClassName and fully qualified names. The old web view name is used twice, so it goes in a package-private constant. Because activateApp received its target as a Class, its parameter becomes a String. Every caller has to pass a class name instead. The missing-type path here already passes the splash name, and the remaining callers still need a look. WebJumpActivity is still compared by class, so that check stays as it is.

Edge cases: with string names the compiler no longer catches a typo or a renamed screen. A wrong name only fails at startActivity, as an ActivityNotFoundException. In getPushSource, the window logic, the 1800000 ms default and the "fr@status" branch stay the same. The fallback branch, however, now appends lastJumpType where it used to append a message id. The fallback branch now appends lastJumpType where it used to append a message id, so whatever parses that source string on the server side probably needs checking. The ignore-interval comparison is untouched.

Tests should pin down a few things. getPushSource should give an empty string outside the window and the "time@push…@status" shape inside it when fr is empty. openPush should register exactly the Getui and Mi channels, and closePush should unregister them. jumpToWebView, jumpToChat and jumpToTaobaoImport should produce intents whose component class names match the expected strings, with the same extras as before. activateApp should start the named class only when WebJumpActivity is the single activity in the top task.